On the privacy consent screen, turning on the app's custom content makes the app's logo appear twice: once in the centre slot and once in the normal slot. The statement should sit under a single logo, because the duplicate looks broken on first launch.

Right now setAppCustomContentVisibility toggles both appCustomContent and appCustomContentCenter together. When the host app turns custom content on to show its logo, the logo appears in both slots. The centre slot exists for showing the app's content during the page's opening animation, and this page never plays that opening. So the centre slot should never be visible here. I could keep the paired toggle and have callers hide the centre slot afterwards. That pushes a detail of this view onto every caller. Instead I hide appCustomContentCenter once in the constructor, right after the initial setAppCustomContentVisibility(false), and make the setter drive only appCustomContent. A comment will record why the centre slot stays gone.

Callers of setAppCustomContentVisibility need no change, but anything that relied on the centre slot becoming visible would now see it stay hidden. That should probably be checked. The consent screen test should walk the statement view's hierarchy and count shown views with id iv_show_logo, expecting exactly one before the positive button is clicked.